The FTP setup dialog creates the server folder using placeholder connection details that are written into the code. Because of that, it can't reach a real server. It should use the same FTPS server settings as the file sync, taken from the environment, so setup and sync talk to the same server.

Right now the setup button's listener builds an FTPSFolderSetup with a fixed host string, port 21 and a fixed user and password. The sync class reads FTPS_HOST, FTPS_PORT, FTPS_USER and FTPS_PASSWORD from the environment. So the dialog and the sync never agree on a server, and the fixed values point at no real server. I'll pass the environment values straight into the FTPSFolderSetup constructor. For the port I'll reuse FTPSUpload.parsePort, so an unset or non-numeric FTPS_PORT falls back to 21, the same as the sync does. Copying that parsing into the dialog would let the two drift apart.

If FTPS_HOST is missing, the shared connect throws, setupFolderStructure returns false, and the dialog shows its failure path rather than hanging. The setup still runs on the event dispatch thread, but the connect timeout should keep the freeze short. A test should check that setup against a local FTPS server succeeds with explicit settings.